Three Robolectric tests that drive a relay call each repeat the same block of setup: grant fine-location permission, enable location, and plant a fresh GPS fix. The copies have already drifted; only one of them sets coordinates. The tests should share one setup that always yields the same fresh, located fix.

Today ConversationActivityTest's signIn, SignOutTest, and CallLogHistoryActivityTest's running-call banner test each prepare location themselves. Each gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, enables location on the LocationManager shadow, and sets a last-known GPS Location stamped with the current time. Only the conversation test sets latitude 38.5 and longitude -77.25. The other two plant a fix with no coordinates. Probably that works only because the app accepts any fresh fix, and the copies can keep drifting with every new test.

I'll add a static helper on RelayServerRule, since that's already the shared support these tests lean on for signIn and await. It does the whole setup with the 38.5 / -77.25 fix and returns the LocationManager. The conversation test keeps that return value in its locations field, and the others ignore it. Each test then drops the imports it no longer needs.

The fix must still be timestamped with System.currentTimeMillis() at call time, so it counts as fresh for whatever age check the app applies. The existing tests that connect calls are what pin this down. They should still pass unchanged, now with coordinates set in every case.